A colour palette can be read from its "percent,colour" string form, but it cannot be written back to that form, and there is no direct way to build one from percent and colour values in code. Both are needed so palettes round-trip.

Today ColorDataSets holds a public list of CurvePoint stops, and its only builder is parse, which splits the palette string on ";". There is no inverse, so anything holding a data set cannot save or pass it on in the string form parse reads, and building one in code means creating an empty set and adding points by hand. I will add a varargs constructor that takes alternating percent and colour ints. Because it is varargs, parse's existing `new ColorDataSets()` still compiles and yields an empty set. With an odd count the loop bound `i + 1 < length` drops the trailing lone value instead of throwing.

For output I will override toString rather than add a separate method name. It joins "percent,hex colour" stops with ';' and puts no separator before the first, so an empty set gives "". The colour goes through Integer.toString(color, 16). For colours with the high bit set that gives a leading minus sign, and I still need to check that parse reads that back. A test should build a set from pairs, call toString, parse the result and compare percents and colours. It should cover the empty set, an odd-length argument, and an opaque ARGB colour.